The view binding classes look up child views through hard-coded integer IDs such as 2131362313. These numbers drift whenever resources are added or regenerated, and lookups then silently bind to the wrong view or fail. Bindings should refer to their views by symbolic resource names so they stay correct across resource changes.

Today InputRowBinding finds its input, label and hint children by passing literal integers to ViewFinder.findChildView. Each integer is also stored in `id` so that the first missing view can be reported. These literals are frozen snapshots of values the resource compiler assigns. Any change to the resource set can reassign them, so the binding is only correct by coincidence. I'll switch each one to the generated constant: R.id.input, R.id.label and R.id.hint. That means importing co.lanvevio.lanvevio.R.

I'm not keeping the literals or adding a lookup by name at runtime. The R constants are resolved when the app is built and cost nothing extra. The lookup order and the labeled-break reporting of the first null stay as they are. Only where the ID values come from changes. The same cleanup applies to IconTextBinding: its layout inflate call and its icon and label IDs change. Other bindings probably need it too. I still need to check that each name exists in the layout XML, for example whether label here really maps to R.id.label and not some prefixed name. A test should inflate each layout, bind it, and assert that every field is non-null.